The game thread needs one per-frame call on the sound manager that both drives the underlying sound player and starts any pending BGM once the current track has finished. Today callers have to remember to do both. At the same time, the sound manager's public API should be renamed so that callers in other screens read consistently, for example calling stop() and play(). Behaviour should stay the same.

Right now SoundManager exposes playPending(), which starts pendingTrack when bgmPending is set and isMusicPlaying() returns false. It does not drive SoundManager2 itself, so whatever runs each frame has to call SoundManager2.update() and then playPending() separately, in that order. The new game loop wants a single entry point. I'll add update(), which calls SoundManager2.update() and then playPending(). I'm keeping playPending() public rather than folding it in, since other code probably still calls it directly and it stays useful on its own.

Callers such as TitleScreen3 are moving to getInstance().stop(). I'll rename the methods to match: stopMusic becomes stop, playSe becomes play, playMusicLoop becomes playBgm, isMusicPlaying becomes isPlaying, and setSfxOn becomes setSoundEffects. Their bodies stay as they are. stop() still clears bgmPending, and play() still queues "/se/" plus the seNames entry. playSound keeps its name and now forwards to play(). Every other call site of the old names has to be updated, so I'll need to search the project for them.

A test should check three things. update() while a track is playing leaves bgmPending set. update() after playback ends starts pendingTrack looping and clears the flag. stop() cancels a pending track, so a later update() starts nothing.